The "continue to payment" button in the checkout footer can show the wrong enabled state. When the order details change, for example when they finish loading or the order turns out to be free, the button does not update. It should always reflect the current order details.

The enabled flag is a derivedStateOf wrapped in remember, keyed on checkoutDetailsDataState and isPaymentDetailsLoading. Inside, it reads orderDetailsUiState to work out isFreeOrder. orderDetailsUiState appears to be a plain parameter rather than snapshot state, so derivedStateOf cannot track it. The comment says the loading value is the only snapshot state read. So when orderDetailsUiState moves from loading to Success, or between a free and a paid order, the remembered derived state keeps the stale value captured in the first lambda.

The simplest fix is to add orderDetailsUiState to the remember keys and update the comment to match. I could instead wrap the parameter with rememberUpdatedState, but adding the key matches how checkoutDetailsDataState is already handled. A test should recompose the footer with a new orderDetailsUiState, for example switching from a non-Success state to a free Success order, and check that the button's enabled state changes.